ChatHandler carries clutter that makes the message-sending and notification paths harder to read and review. There are local variables that are assigned but never read, such as the tag strings built in notifyResult and in the incoming-message path. There is a cast that is probably redundant. In both image-upload paths, a confusing pair of names has a byte array called fpr next to the upload request called fpr1. Please tidy these spots, in step with the same kind of cleanup in neighbouring classes, so the code says plainly what it does. Runtime behaviour must stay exactly the same.

Today notifyResult declares a String tag and, when a message is present, fills it with "n" plus the packetId. Nothing reads it afterwards; the method only maps the code, stamps the create time, calls TaldelorMessage.init() and hands a NotifyBodyCodeTask to the dispatcher. The incoming-message path near the end has the same dead "n" + messageid string before NotifyBodyTask is dispatched. Building these strings has no observable effect, so I can delete them without touching the surrounding calls. TaldelorMessage.init() and the dispatcher.execute lines stay exactly where they are.

The two image-upload blocks are harder to read. Each aliases the image bytes into a variable named fpr, then creates a FileUploadRequest named fpr1 and feeds it fpr. A reader naturally expects fpr to be the request. I will drop the byte alias, pass data directly to setFile, and give the request the name fpr. enqueueScheduled, the blocking fileFuture.get() with its catch, and the getUrl() read then all refer to that one request. The compressBitmap call and its result stay as they are. I considered leaving fpr1 and only removing the alias, but that keeps a name that suggests a sibling exists. Since both blocks are near-duplicates, I will make the identical rename in both so they stay parallel. Pulling them into a shared helper would be a larger structural change than this tidy-up calls for.

In the connection setup I can drop the cast in ((LoginThread) connection).clearUsername(), because the object is constructed as a LoginThread on the line just above. This only compiles if the declared type of the connection field exposes clearUsername(). I still need to check that declaration, and if it does not expose the method, the cast has to stay. The rest of that block is unchanged: the synchronized section, the null-or-closed check, and start().

The duplicate-id loop copies the this.recentIds reference into tempId and iterates that same array through the alias. An enhanced for over an array already evaluates the array expression once and holds that reference for the whole loop. So iterating this.recentIds directly gives the same semantics even if the field were reassigned mid-loop. The comparison inside the loop and the existing comment stay as they are, and this cleanup does not alter how ids are matched.

Other classes get the same treatment at the same time: RequestTask's pile of locals, unused locals in ListNotifyTask, NameResponse and RoomManager, and redundant casts in RoomManager. So this is part of a consistent pass rather than a one-off. There are no edge cases to worry about, because every removed value is either unread or an exact alias. To check the result, the existing send-and-receive tests should pass unchanged. A focused test worth having is that an image upload still passes the original image bytes to the upload request and takes the download URL from that same request. Another is that a repeated incoming message id is still recognised as already seen, just as it is now.